The nested-scrolling WebView does its parameter null checks through an unclear helper, `m_2.f` from `bi`, so a reader cannot tell what the calls do. Other files in the project are moving to the standard Kotlin runtime checks. This class should do the same, keeping the behaviour unchanged, so the code is readable and consistent.

Right now `NestedWebView` imports `bi.m_2` and calls `m_2.f(context, "context")` in the constructor and `m_2.f(ev, "ev")` at the top of `onTouchEvent`. From the way these calls are used, they are probably the non-null parameter guards that Kotlin emits. The name `m_2` tells a reader nothing. The sibling files in this cleanup map the same helper to `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. I'll use that same mapping so the whole project reads one way.

Only the import and the two `f` calls change. The argument names stay as they are, so a null still fails at the same point with the same parameter name. I won't swap in `Objects.requireNonNull` or drop the checks, because that would change the exception type and the message. Someone still needs to confirm that the Kotlin stdlib is on this module's classpath. A small test should pin down that a null `ev` still fails with "ev" named in the error.